The OrderDateTimeDocument binding looks up its schema type with a handle that no longer matches the handles in the regenerated schema type system. That lookup runs in the `type` field's static initializer, so the handle must match or the class breaks on first use. All the bindings that share that type system need to resolve against the current build.

Right now OrderDateTimeDocument's static `type` field calls typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle("orderdatetime1a3ddoctype"). The comments next to the sibling bindings say the handle strings have to match the compiled schema resources, and that class initialization fails if they don't. The system name stays the same. What changed is the per-type handle suffixes. ISBNDocument, UserType, LotDocument, SyncDocument and the others all move to new suffixes in the same step, so every handle was probably regenerated together. For this class the new handle is "orderdatetimeab3edoctype".

I'm updating the string literal rather than adding a fallback lookup or resolving by QName, because the generated bindings all use this handle pattern and should stay consistent. The bindings not covered here still need to be checked against the same resources. A test should load the class and assert that `type` is non-null and resolves to the OrderDateTime document type.